The contact-types loader no longer compiles: it builds its API request through a builder and a request-kind enum nested inside ApiParam, and those are no longer reachable there. The request must be built exactly as before so that contact types still load.

Today the runnable imports ApiParam.Builder and ApiParam.Raw as nested types. It builds a CONTACT_TYPES request with setActivity(activity) and create(), then passes it to DataProvider.query along with a ContactTypesResultListener. The builder and enum are probably now separate top-level types in the same api package, named ApiParam$Builder and ApiParam$Raw. The dollar sign in those names is odd, but that is what callers now have to import. So the fix is to switch both imports and the one constructor call to those types. The ApiParam import stays, because the local variable is still typed as ApiParam. The request keeps the same kind, activity and listener, so behaviour should not change.

The same switch is needed at every call site. That includes ChatSendAddressAdapter, AutoReplyFetchTask, ChatShopLoadTask, RegisterPushRunnable, MainTestActivity and AutoReplyDeleteListener, and the rest of the project still needs a look for any leftover nested references. A test should check that the built param still carries CONTACT_TYPES and the activity.